Component code registers routes through a mix of method names. Fragment routes go through JumpRouteRegistry as regroute, registerRoutes, registerFragments or registerFragmentRoutes. Activity routes go through JumpRouter as addRoutes, register, registerActivities or registerActivityRoutes. Each registry should have one consistent name for this, used by every component, so route setup reads the same everywhere and is harder to get wrong.

In MarketComponent, initJumpRouter hands the fragment map to JumpRouteRegistry.regroute. It hands the fractional-share class-name map, and then RouteActivityMap.getRouteMap(), to JumpRouter.addRoutes. Other components call the same two registries under other names. The naming drifted, so nobody can tell from a call site whether two names do the same thing. JumpRouter already defines registerRoutes for a Map of route names to class names. That matches what these maps hold, so I settle on registerRoutes for JumpRouter and register for JumpRouteRegistry. I keep the call order the same: fractional routes first, then the shared table, since routes.putAll lets later entries overwrite earlier ones.

The comment in MarketComponent still says addRoutes and needs updating to the new name. Every other component has to move over as well, including the Kotlin PadUserCenterComponent. Then the old names can go, which probably needs a look at JumpRouteRegistry's own declarations. A test should check that a route registered here resolves through isRegistered, and that for a key present in both maps the shared table's value wins.